The cart payment screen misbehaves in several small ways. Toggling the balance option can show a fractional "other payment" amount that disagrees with the truncated figure shown elsewhere on the screen. Purchase descriptions use a 12-hour clock with no AM/PM, so the times are ambiguous. When the first payment method is auto-selected, it looks chosen but is not actually used. Backing out of the coupon picker without a result crashes the screen. Pressing back shows the quit dialog but closes the screen anyway. Each of these should behave consistently and predictably.

The balance toggle handler computes otherPayPrice as a double, payableAmount minus balance. refreshOtherPrice instead works in long and truncates the balance with a cast, as its doc comment says: payable 10 with balance 2.9 leaves 8. So the same screen can show two different remainders depending on which path last ran. I will make the toggle handler use long and cast balance the same way, which keeps the comment's 10-minus-4 example giving 6. Rounding would be another option, but the established rule here is truncation, and matching it is the smaller and more predictable fix.

In fillPurchaseDetails the SimpleDateFormat pattern uses "hh", which is the 1–12 hour field, and there is no AM/PM marker, so 09:00 and 21:00 produce the same text. Switching to "HH" gives a 24-hour value. In refreshOtherPrice the first PayMethod gets setSelected(true), but selectedPayMethod is never assigned. Payment submission probably reads that field, so the UI and the state disagree. I will assign it next to the flag and update the doc comment, which currently describes the omission as intended.

In onActivityResult, the coupon branch for request code 1048321 calls data.getSerializableExtra directly. If the picker finishes without an intent, for example when the user backs out, data is null and this throws. A missing extra is already handled by the null-coupon path in refreshPackets. A missing intent is a different case: the user made no choice, so I return early and leave the current coupon alone rather than clearing it. I have not checked whether resultCode is tested before this branch. That still needs a look.

onKeyDown shows the quit dialog on KEYCODE_BACK and then falls through to super.onKeyDown, which probably finishes the activity before the dialog can matter. Returning true after showQuitDialog consumes the key. Other keys still go to the superclass. Tests should check four things: toggling with a fractional balance shows the truncated long remainder; an afternoon timestamp formats as a 24-hour hour; after refreshOtherPrice, selectedPayMethod equals the first method; and a null intent for the coupon request neither crashes nor changes the coupon. For back handling, a test should confirm that a back press leaves the activity open with the dialog showing.